The buy and sell one-time transfer dollar-amount screens each carry an identical copy of the "must be monetary" warning key and of the override that reads it. The duplication should go. Both screens should keep showing the same warning text, which now comes from one shared place.

Today the base InvestmentsEnterDollarAmountFragment declares getNotMonetaryError as abstract. The buy custom fragment and the sell custom fragment each define a private ArgumentKey_WarningMustBeMonetary with the same string value. Each also overrides getNotMonetaryError with the same body, requireArguments().getString of that key. The fix is to hoist both the key and the body into the base class. The key becomes protected so subclasses and their factory methods can still put the warning under it. The method keeps its name and signature but is no longer abstract.

I prefer a concrete default over keeping the method abstract with a shared helper. Both implementations are identical, and any subclass that needs something else can still override it. One risk is that the key string must stay exactly "ArgumentKey_WarningMustBeMonetary". Otherwise the arguments written by the existing factory methods stop matching the read. I should check that those factories still compile against the inherited key. I also need to look for any other subclass that may rely on its own override. A test should build each screen through its factory, enter a non-numeric value and a value with three decimal places, and assert that the passed-in warning text is displayed.